A link of the form calletro://presentlayout?dsid=…&title=…&screenname=… is not understood by the app today, so it does nothing. It should open the set screen for the data source the link names, as the existing present links open their screens. The settings screen should also show the app's name and version.

Today SpecialUrlScheme.SpecialAction has only nativeshare, audioPlaylist, plugin, youtube, present and audioPlayer. A "presentlayout" host therefore probably yields null from fromName, and UrlSchemeUtil.handleInternalUrlScheme ignores it. The simplest fix that fits the code is to add presentlayout to that enum next to present. Then I handle it in UrlSchemeUtil by launching GenericSetActivity with the dsid, title and screenname parameters. That handler still needs a look, and so does whether present's existing branch can be reused. I am not adding a separate parser, because fromName already does the name lookup.

In FrameworkJobsTest I add a test that builds the main screen and calls handleInternalUrlScheme with dsid=103. It asserts that the call returns true and that the next started activity's component is GenericSetActivity. I also extend the existing settings-screen test so it asserts that "Dalbenix 40.1.37", which comes from the app's properties, is among the visible texts.